In a group chat, tapping a sender's picture opens a profile bottom sheet with that person's name. If Android recreates the chat screen while the sheet is open, for example on a rotation, the sheet should come back showing the same sender's name instead of coming back blank or breaking. That matters because rotating the phone is routine. The behaviour also needs a regression test so it stays fixed.

When the chat activity is recreated, the fragment manager rebuilds the "BottomSheet" fragment through its no-argument constructor and its saved arguments. It does not call whatever path first opened the sheet. If the profile sheet gets the sender's name from constructor parameters or setter fields, the name is probably lost after recreation, and the sheet shows nothing or crashes. The fix I expect is to put the name into the fragment's arguments and read it from there when the view is created. The reply-comment sheet in the thread screen likely has the same problem and should get the same treatment. I still need to look at how both sheets are built now.

The test should open the group chat through an ActivityController so it can call recreate(). It sends "Who has the DPP answers?", waits for that row, and clicks the row's imageView2 to open the sheet. It then waits until the fragment tagged "BottomSheet" exists and has a view. After controller.recreate(), it waits again and asserts that the sheet's text, trimmed, is exactly "Asha Verma". Using exact equality also catches extra or stale text. Because the settle loops are keyed on the fragment and its view, the test does not depend on timing.